The partner create-order screen's view model no longer compiles. The cart item and order request models now expose their fields as plain properties instead of getter and setter methods. The item-request constructor also calls its total-discount argument by a different name. The view model still calls the old accessors and the old argument name, so the module fails to build and the partner order flow cannot ship. I want the view model to compile against the current models, with no change in behaviour: cart building, bxgy grouping, branch assignment and checkout must all stay as they are.

Today the view model sets and reads cart and order fields through explicit accessor calls. Cart items use `setMainBxGyItem`, `getBxgyId`, `setBranchId` and `getItemId`. The order request uses `setStoreId`, `setBranches`, `getBranches()!!`, `setDiscount` and `setPlatform`. A few spots already use property syntax, such as `orderCache.customerId`, `orderCache.partnerCode` and `cartItem.modelId`, so the file is a mix of both styles. The behaviour around these calls is sound. The request has one branch entry with id 0, item indexes are 0-based, checkout sends the self-delivery fee only for "selfdelivery", and deleted items are shown unselected.

The build break comes from the models. `BaseItemOfCart.ProductCartItem` and `PartnerCreateOrderRequest` now seem to declare their fields as Kotlin properties, so the hand-written `getX`/`setX` methods the view model calls are gone. The `ProductCartItemRequest` constructor now names its parameter `itemTotalDiscounts` rather than `totalDiscount`. Because I pass it as a named argument, the old name fails to resolve. Nearby code shows the same move: the fragment assigns `item.quantity` with a `Long`, the listener parameters became nullable, and the `ViewExtension` helpers are called as extension functions.

I could bring the explicit `setX` functions back onto the models. That is the wrong way round, because a Kotlin function named `setBranchId` would clash with the JVM setter generated for a `branchId` property. It would also keep two ways to write each field. Switching every call site to property assignment and access is the idiomatic fix, and it leaves the models as the single source of truth. For the request's named argument I simply use the new name.

Some details need care. The boolean flag becomes `isMainBxGyItem`, and selection stays `isSelected`. I must write `it.isSelected = it.isSelected && it.deleted != true` so the expression is unchanged. The `!!` on `branches` has to stay, because the property is nullable. The force-unwraps of `selectedBranch` and `selectedShippingService` in checkout stay exactly as they are, since this work should not change flow. Nested `it` lambdas, as in the bxgy grouping loop, must still refer to the right receiver once `it.bxgyId?.also { listGroupId.add(it) }` is rewritten. Near line 441, `setBranch`, `setShoppingCartData` and `setNote` are called on a different object. I leave those alone unless that type changed too, which I should check.

Beyond this file, every other caller of these accessors has to move the same way, including the fragment and anything implementing `ItemCartListener` with its now-nullable parameters. I also need to confirm that `inBxgyPromotion()` and `getCompareId(...)` still exist as methods. They take arguments or compute values, so they probably stay functions.

A test should build a cart, run the request builder, and pin down the following: the store id, the "ANDROID" platform, the "vi" language fallback, a single branch with id 0, indexes 0..n-1, coupon codes and `usePoint` in the discount, and `itemTotalDiscounts` carried through to each item request. A checkout test should show that `selfDeliveryFee` is set only when the parent name equals "selfdelivery" ignoring case. For the list refresh, group ids 5, 5, 7 should give main flags true, false, true, and deleted items should come out unselected while the cart's own items keep their flags.